In My Books, returning selected series from the long-tap selection always shows the "N series returned" message, even when the return fails, for example because the server cannot be reached. The reader is told their books went back when they did not. Only a return that actually went through should say so. A related problem: after the selection mode closes, a tap on a tile before My Books has set up its tiles again is still handled as if the selection were active. The ended selection should no longer respond to taps, and My Books should keep running normally.

Right now the return action in BookSelectionCallback starts a return task. In that task's onPostExecute it always makes a long toast from R.string.n_series_returned with checkedCount, and then finishes the action mode. Nothing there looks at how the return went. So when the server is down, the reader still sees that the series were returned, and only the next refresh shows the books still borrowed.

The outcome is already carried in the params object handed to onPostExecute. ReturnBooksParams has a bookIdsToReturn array, and from how the return task uses it, this probably holds the ids the server no longer lists after the call, so it is null or empty when the return fails. I will toast only when that array is non-null and non-empty. I could add a separate success flag to the params. But showToast is a final field decided up front and says nothing about the result, and a new flag would just repeat what bookIdsToReturn already tells me. The field is package-private in ReturnBorrowedBooksTask, so it has to become public for the callback to read it. I keep checkedCount in the message, because the string counts series and not book ids. The mode still finishes in every case, so the selection closes on failure too. That matters for the test.

The second problem is in the destroy path. When the mode ends, the list view keeps the callback as its item click listener, so a tap that arrives before My Books sets its own listener again still goes to the dead selection. In onDestroyActionMode, inside the existing listView null check, I will set the item click listener to null. The comment should say that the list's owner sets its own listener again. That is probably what the fragment does when it rebuilds its tiles, but I still need to confirm it so that taps are not left dead for good. A tap in that gap then does nothing, which is better than toggling checks on a selection that no longer exists.

On the test side, the borrow-as-member setup from aBorrowedBookShowsInMyBooksAndIsReturnedFromThere becomes a helper that takes the book id and returns the member credentials, because the new test needs the same setup. selectSecondSeries also has to be more general. With a borrowed book the grid shows four tiles instead of three, and I want the first tile, so the helper should take the expected tile count and the tile index. The existing download, archive and close tests will call it with 3 and 1.

The new test borrows "2001", selects tile 0 of 4, and waits until the return_book item is visible. It then stops the server and performs the return. Since the mode finishes only after the task completes, it waits for mActionMode on the delegate to become null. Then it asserts that the latest toast is not the n_series_returned text for 1. That pins the failure behaviour down without depending on whatever error toast might appear.

For the listener fix, I will extend aSelectionClosedWhileItsActionsLoadLeavesMyBooksRunning. After mode.finish(), it taps tile 2 before My Books has a chance to reset its tiles, then sleeps and idles the main looper. The test passes if nothing throws. Its comment should mention the extra tap so the reason for the timing stays clear.